TokenRefreshTest becomes order-dependent once other tests leave a signed-in viewer behind. The user store outlives each test's application, so this test's boot no longer starts from an empty session. It should start from no stored session, whatever ran before, so the token-refresh check stays reliable alongside the new purchase test.

Today the test first settles a TvMainActivity through StartSession. Only after that does it read the AppComponent from the application, fetch a bearer token, wait, and call the profile endpoint. The user DataStore behind UserDataRepository outlives the Robolectric application. So a session written by an earlier test, such as the new purchase test that signs a viewer in, is probably still there when this test's activity boots. The boot gate then starts from a stored session instead of none, which changes what the token refresh sees.

I reach the store through component.apiRetrofit, cast to UserDataRepository, and clear its preferences with an unchecked cast to DataStore<Preferences>. The purchase test already does the same in its @After. The key is to fetch the component and clear the store before settling the activity, so the boot reads an empty store. Clearing here covers any earlier test, not just ones that clean up after themselves. The test should still show that an expired token is refreshed before the authorized profile call.